In OrdersStatisticsDTO, the list deserialized from "pending_preferred_pharmacies" is stored in a field called mList, exposed through getmList/setmList. The name says nothing about what the list holds, and readers have to check the JSON key to find out. Callers should get a descriptive accessor instead.

OrdersStatisticsDTO keeps a List<PreferredPharmacyListDto> in a field named mList, with getmList() and setmList(). The field carries @SerializedName("pending_preferred_pharmacies"), so Gson fills it from that key regardless of the Java name. The problem is purely about naming: "mList" is an unclear Hungarian-style leftover, and the lowercase "m" after "get" makes the accessors awkward. I'm renaming the field to pendingPreferredPharmacies and the accessors to match, so the name mirrors the JSON key.

I keep @SerializedName exactly as it is. That means the wire format does not change and deserialization keeps working. The field has no @Expose, unlike the field after it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it is already skipped today, and renaming doesn't change that either way. The main follow-up is callers: every use of getmList and setmList across the project has to move to the new names, or the build breaks. A test should deserialize a payload containing pending_preferred_pharmacies and assert that getPendingPreferredPharmacies returns the same entries as before.